The login-response handling and the country-code picker callback in ActionActivity are hard to read. In the login path, JSON keys sit in local String variables whose names match the keys. In the area picker's done handler, the dialog is called "item" and the picked item is called "code". This makes the code easy to misread. The fields being read should be obvious at a glance, with the same behaviour as before.

In the login response mapping, I hold the keys "data", "shopId" and "refuse" in locals named data, shopId and refuse. Those locals then feed getJSONObject, getString, and the final object.getString(data) that builds LoginBean. The indirection adds nothing and hides which fields are read. It also takes the name data, which is the obvious name for the nested JSONObject currently called object1. I inline the string literals at each call and rename object1 to data. The lookups stay the same: "data" from the top-level object, "shopId" and "refuse" from the nested one, and "data" again for the Gson parse. The error path is unchanged. Status "0" still uses the result message. Any other non-ok status still stores userId via SpUtil and throws a RuntimeException with message and status.

In AreaPickDialog's onDoneClick, the cast dialog is named item and the selected SinglePickItem is named code. I rename them to pickDialog and item, so each name says what it holds. The prefix flow into countryCode and tvCountryCode stays as it is. This is naming only. Nothing else in the file depends on these locals, and there is no new behaviour to test. A quick check would be a failed and a successful login, plus picking a country code.